The log page in the pager stays empty. App lines, VPN output and the "Running on" header never appear, and the clear action does nothing useful. The page's setup, resume, teardown and options-menu hooks never fire. The page should show app and VPN log lines up to its level, keep debug lines out at the default level, and empty when cleared. It should also release its adapter and subscriptions when destroyed.

LogFragment extends BaseVpnActivity, which is an androidx Fragment. Its lifecycle overrides carry unclear short names: B0, F0, G0, X0 and v0. It also calls M1(true) and w(). None of these names matches a Fragment callback, so the framework never calls them. The recycler view never gets a LogAdapter, subscribe() never runs from creation, and the onResume level handling never applies. The options menu is probably never enabled either. BaseVpnActivity already overrides onCreate and onDestroy by their real names to bind and unbind JxVPNService, so the short-named versions also never chain into that.

I'll rename each one to the real callback: onCreate, onCreateView, onDestroy, onResume and onActivityCreated. M1(true) becomes setHasOptionsMenu(true), and w() becomes getActivity(). I'm keeping the current split of work across these callbacks. Moving the recycler setup into onViewCreated is possible, but it would be a structural change beyond fixing the broken hooks. The order inside onDestroy matters. AppLog.unregister(adapter) and clearSubscriptions() run before super.onDestroy(), which unbinds the service. subscribe() in onCreate is fine before the bind, because the base class defers it until it is connected.

The test should open MainActivity and switch the ViewPager to page 1. It should then check three things. The adapter's first line starts with "Running on". An AppLog line and a JxVPNService line (shown as "OpenVPN: …") appear. A Logger debug line at level 4 does not show at the page's level 3. Clicking clearlog should leave zero items. Other pages may use the same unclear names and probably still need a look.